The event API and the shared UI helper have renamed their methods. Listeners are now registered and unregistered through `registerEvent` and `unregisterEvent`, and list-load failures are shown through `showLoadError`. The message list screen still calls the old names, so the module no longer builds against the updated interfaces. The screen should use the current names and behave exactly as before. It should still receive its message events while open and stop receiving them once released. A failed list load should still show the error state and hide the input area.

Right now the activity subscribes to events 1505, 1504, 1507, 1506, 1508 and 1509 on `eventApi` in `initListener`. In `releaseResources` it removes those same six plus 700, using the old add and remove listener calls. When event 1504 arrives for `listBusiId`, it passes the loading view and `eventParams.arg1` to `UiHelper.showListError`, then hides `inputContainer`. None of these old names exist on the renamed interfaces any more, and that alone breaks the build.

The fix is a direct one-to-one rename at each call site. I keep the same ids, the same order, the same `this` listener and the same arguments. I don't merge the calls into a loop or a shared id array, even though the near-identical lists in the two methods invite it. This change should stay a mechanical rename, consistent with the other screens being updated in the same way, such as CollectActivity, MyFragment and TabMeFilmCardFragment. Restructuring would make it harder to confirm that nothing else moved.

The existing unregister of 700, which `initListener` never registers, carries over under the new name. It sits awkwardly with the comment above `initListener`, and whether it belongs there deserves its own look rather than being folded into this work. After the edit, I should search the project for any remaining uses of the old method names, because other call sites probably still need the same treatment. For a check, the module needs to compile. The screen should react to 1505 and the other ids while open and stop reacting after release. A 1504 failure should still show the error view with `arg1` and leave the input hidden until `updateInputVisibility` runs after a later successful load.